The Robolectric app-start harness gives the simulated host device a front camera and Health Connect, but it reports no OpenGL ES version. Code in the app or its plugins that checks the device's GL ES support therefore sees none and probably takes a fallback or failure path. The harness should present a device with OpenGL ES 3.0, so that app starts run as they would on a real phone, and the header doc should say so.

Right now AppStartRun gets the application from RuntimeEnvironment and then sets up the host device: addFrontCamera, HealthConnectDevice.install, FirehoseStartReceiver.install, WebRtcStartPeer.install. Nothing configures ActivityManager. As far as I know, under Robolectric ActivityManager.getDeviceConfigurationInfo() returns a ConfigurationInfo whose reqGlEsVersion is 0 unless a test sets it. Any plugin that gates rendering on that value, and probably the Flutter or WebRTC side does, would decide the device has no usable GLES and would act differently from real hardware.

The simplest fix is to use ShadowActivityManager's setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x30000, which is the major-in-high-16-bits encoding of 3.0. This needs imports for ActivityManager and ConfigurationInfo. I'd put the call next to addFrontCamera and before HealthConnectDevice.install and the later installs, so it is in place before those run and before the activity is created. I could use a qualifiers string or a separate helper, but the other device pieces are plain calls at this point in the file, so one call fits. The doc comment has to list OpenGL ES 3.0 next to the camera and Health Connect. A check worth adding is that getDeviceConfigurationInfo().reqGlEsVersion reads 0x30000, and that getGlEsVersion() reads "3.0", once setup has run.